Two problems in the My Collect list. First, each collected job's row should start with a position-type cell (for example "服务员"), but that cell never appears, so rows show only the title, salary and the rest. Second, when the collection is longer than one page and the user deletes an entry, the list ends up with two loading rows at the bottom instead of one. The type cell should lead every row, and a delete should leave exactly one loading row, so the list looks right and paging keeps working.

In `MyCollectActivity` the row builder creates `mTextView` for the position type, centers it and gives it a fixed 140×140 layout, but never adds it to `maxll`. That is why the type is missing. Adding it as the first child of `maxll` fixes it. It also shifts every text in the row by one, so `MyJobsTest` must change to match. `rowTitled` reads the title at index 1, not 0. The salary check on the Tutor row reads index 3, not 2. The "Cook" check after the delete reads index 1. I also want a direct check that the first text of the first row is the type, "服务员".

The delete handler's runnable clears `datas`, calls `readDate()`, then calls `listAbout()`. `listAbout` probably attaches `mLoadLayout` as a footer. When the list was long enough to have a footer already, that gives the second loading row. I could make `listAbout` skip adding a footer that is already there. But it probably also runs on first load, and I would rather leave it as the one place that decides on the footer. So I remove `mLoadLayout` just before calling it. For a short list with no footer, that removal should simply do nothing, though I still need to confirm `removeFooterView` handles this quietly.

The new test releases and collects 11 jobs, which is probably more than one page. It waits until the non-footer count is 11, then clicks the delete control on the first row. It waits for 10 rows and asserts `getFooterViewsCount()` is 1. The existing two-item test still checks that the footer count is 0 after its delete, so the short-list case stays covered.